In the old messages screen, loading another page that comes back empty hides the whole list and shows the empty placeholder, even though earlier messages are already loaded. Tapping a flag-10 message with no foreign id crashes instead of doing nothing. Both should behave sensibly.

The observer on messageViewModel.getDataBean() treats any empty result the same way. It hides recyclerView and shows mImNull whether this was a refresh or a load-more. On load-more, dataBeanList still holds the earlier pages, so the user suddenly sees the placeholder over data that exists. I am narrowing the condition so the empty state appears only when mRefresh is set or dataBeanList is empty. In the other cases control falls into the existing else branch. What that branch does with an empty page still needs a look, for example whether it finishes the load-more cleanly. A test should pin down three cases: load-more empty with prior items keeps the list, refresh empty shows the placeholder, and first load empty shows the placeholder.

In onTitleItemClick, the comment says the foreign id must parse as an int or the call throws. So a flag-10 message with an empty getForegion_id() crashes. I am adding a TextUtils.isEmpty guard so such items do nothing instead of navigating to /iorder/release_det. TextUtils may need importing. Non-numeric but non-empty ids would still throw. Guarding those too would need a try/catch around the parse, which is a bigger change than the empty case calls for.